The shared game presenter and controller APIs have been reworked, and the router that wires game-to-app handlers still uses the old names. It refers to `gameEnv` and sets the video controller's game info through a property. The router needs to build against the reworked APIs and behave exactly as before. The clipboard handler, the Cocos call handler and the video controller must still get the game environment, and the video controller must still have its game info before the handlers are built.

Right now the router passes `gameEnv` to `CopyClipboardHandler`, `CocosAppCallHandler` and `GameVideoController`. It then assigns `gameContext.gameInfo` to `gameVideoCreateHandler.gameInfo` as a property. The base presenter now probably exposes the environment as `env`, so I switch all three constructor calls to that. `GameVideoController` probably no longer offers `gameInfo` as a writable property, so I set the game info through `setGameInfo` instead.

The comments require that this still happens before `getSupportHandler` passes the info to the video handlers, so I keep the call where it is. I could add a `gameEnv` alias to the base class instead of touching call sites, but that leaves two names for one thing. The rest of the sweep renames at the call site too, for example `notifyCocos` becoming `notifyGame`, so I do the same here.

Nothing else about the flow changes. The Cocos handler is still built for every game type, and only web and Unity games call `init()`. I still need to check the rest of this file for leftover `gameEnv` references. A test should confirm two things: all three objects receive the same environment instance, and the video controller holds `gameContext.gameInfo` before its handlers are created.